The settings navigation host takes a callback and stores it under a name that says "reset", but the callback it carries is probably the one that asks the user for notification permission from the settings pages. Anyone reading or wiring up the host is led to think it resets something, which makes the settings flow hard to follow and invites misuse. The callback's name on the host should match what it really does, end to end, with no change in behaviour: the same function should still reach the settings content in the same place.

Today `EchoSettingsNavHost` takes fifteen constructor arguments. The thirteenth is a `yb.a_2` that it stores in the field `$onReset`. When the host composes, it builds an `UpdateDialogContent` inside the `o.j_2.a` animated switch keyed by `SettingsRoute` and passes `this.$onReset` there, again as the thirteenth argument, between `$onBack` and `$onShowAuthSheet`. The host never calls the callback itself. It only forwards it, so its name is documentation and nothing more.

The problem is that the name is wrong. From the wiring, the slot in `UpdateDialogContent` that gets this value is probably used to trigger the notification permission request, not any kind of reset. I still need to confirm that in `UpdateDialogContent` and at the call site that builds the host. Whoever reads the host now has to trace the value down to learn what it does, and someone could easily pass a real reset action into that slot. The cleanest fix is to rename the constructor parameter and the field to `onRequestNotificationPermission` / `$onRequestNotificationPermission`. I considered adding a separate callback and keeping `$onReset`, but nothing in this class uses a reset, so a second slot would only add dead weight.

Both constructors take their arguments by position. That means renaming the parameter here changes no call site and no behaviour, as long as the argument order stays the same. I'll keep it in the thirteenth position both in the host's constructor and in the `UpdateDialogContent` constructor call. The field is public, though, so I need to check whether any other code reads `$onReset` directly. If something does, it has to switch to the new name. I'll also make the name match in `UpdateDialogContent`'s own parameter list if it carries the same misleading label, but I'll check that before touching it.

Since behaviour should stay exactly the same, a test should check the wiring rather than new logic. It should build the settings host with a distinct recording lambda in the notification-permission slot. Then it should confirm that the permission action in the settings content fires that lambda and not `onBack`, `onShowAuthSheet` or `onCheckForUpdates`. That guards against an order slip between the two constructor calls, which is the only real risk in this rename.